The park screen asks for location permission on every create, but its result goes through a callback that cannot tell a launch-time request apart from one the user starts by tapping the locate button. After granting permission from the button, the user expects the map to move to their position. Route the outcome so that case is handled.

At present ParkActivity calls requestAppPermissions with AppConstants.LOCATION_PERMISSIONS on every create and hands the outcome to PermissionResultCallback(this, 11). There is already an awaitingPermissionResult flag, but nothing records whether the request came from the user pressing parkFuncRequestLocation. Because of that, the callback cannot decide whether to centre the camera after a grant. I'm adding an isLocationClicked field, set when the locate button asks for the position, and switching the request to the shared MultiTypeCallback with kind 14. The idea is that the dispatch for that kind reads the flag and acts on it. I prefer reusing the multi-type dispatcher over growing another dedicated callback class, since it probably already routes other activity events by an integer kind.

The click listener, and the code that kind 14 maps to, still need updating in files I'm touching alongside. That code must reset isLocationClicked after it is used, so a later automatic request does not move the map by surprise. I also need to check that kind 14 is not already used for something else. A test should confirm that a grant after the click leads to locating, and that a grant on create alone does not.